Several views and layouts convert dp to pixels using call forms the density helpers don't support. The shimmer layouts write `22.dp(context)` and UsersImageView and GroupImageView write `2.dpToPx(context)`, so those call sites don't compile. Those forms should work on any number and give the same pixel value as the existing scaling.

The helpers file already has `Float.dpToPxForContext(context)`, `Number.scaledToDensity(context)`, which converts to Float and delegates to it, and `Float.dpToPx(resources)`, which uses TypedValue.applyDimension. None of these accept a Number receiver with a Context under the names `dp` or `dpToPx`. GroupImageView is moving from a free-function call, `dpToPx(2, context)`, to `2.dpToPx(context)`, and the shimmer layouts want `22.dp(context)`. That mismatch is the gap. I'll add two thin Number extensions that delegate to `scaledToDensity`, so all conversions share one path instead of copying the TypedValue logic.

The main edge case is overloading. The new `Number.dpToPx(Context)` sits beside `Float.dpToPx(Resources)`. Because the parameter types differ, resolution stays unambiguous. A Float receiver given a Context should still pick the Number version. Results stay Float, so callers like GroupImageView still call `.toInt()` themselves.

A test should check that `2.dpToPx(ctx)`, `2.dp(ctx)` and `2.scaledToDensity(ctx)` are equal for a known density. It should also check that Int and Float receivers give identical results.